The HLS timeline helper still compiles against the com.bitmovin.android.exoplayer2 package and uses hard-to-read type names for the timeline, the HLS manifest and the media playlist. It also relies on an unclear hs.m_2 helper for range clamping. The rest of the player is moving to the standard com.google.android.exoplayer2 types and the Kotlin standard library, so this helper has to follow. The goal is for it to build against the same library as its neighbours without any change in how the live offset is computed.

The helper reads the window's default position, or falls back to 0. It then fetches the HLS manifest through WindowExtensionsKt.getHlsManifest and takes the media playlist from the manifest's c field. From that playlist it estimates a segment offset. If that estimate is null, it falls back to window.e() when that is not the unset sentinel -9223372036854775807L, and otherwise to the position itself. The result is clamped to the range from 0 to the position. estimateSegmentOffset returns null when the playlist's e field is unset. Otherwise it prefers v.d when both v.d and n are set, then v.c, then three times m.

The problem is only in the types. The Timeline import, the i_2 manifest and the g_2 playlist all come from com.bitmovin.android.exoplayer2. The engine extension that returns the manifest is already moving to com.google.android.exoplayer2.source.hls.HlsManifest, so the old types will no longer match. I'll switch the import, the local variable types and the estimateSegmentOffset parameter to Timeline, HlsManifest and HlsMediaPlaylist. I'll keep the field reads c, e, v.d, v.c, n and m exactly as they are. The calculation stays untouched, because the goal is a type migration and not a logic change.

The clamp moves from hs.m_2.o to kotlin.ranges.RangesKt. Other call sites map m_2.c to coerceAtMost. Here I'm keeping the member name o, and it still needs a look to confirm that RangesKt exposes a long overload with that name and that it clamps the same way. A test should pin down the existing behaviour. With no manifest, the window fallback applies. An unset e gives null, as does the sentinel. The result always clamps into the range from 0 to the position.